Result handoff and toast calls are inconsistent across the map-address screens. Some code still uses the older DataCore key and put calls, and some uses the old toast helper. The confirm-address listener should use the same handoff and toast helpers as the other screens, so every caller reads results the same way.

Right now the confirm-address listener checks `selectedAddress`. When it is set, the listener gets a key from `DataCore.generateKey()` and stores the address with `DataCore.putObject`. It puts the key into the result intent as "zhaohuo_map_key" and sets result -1. When no address is selected, it calls `showToast("地图选址失败")`. The sibling search activities and LifeFragment are moving to `DataCore.nextId()`, `DataCore.putToCache` and `showToast2`. If I leave this listener on the old names, the address-picking flows would use different helpers. That is probably a compile break if the old methods go away.

I'll swap in the same calls the other screens use and keep everything else as it is: the extra name, the result code -1, the null check, and the toast text. The result consumer probably reads by "zhaohuo_map_key" from the cache that `putToCache` fills. That pairing still needs a look. A test should check two things. With an address selected, the key in the intent should resolve in DataCore to that same address, with result -1. With a null address, the failure toast should show.